The injector for VideoListModel declares its providers with a `Provider2` type and implements `MembersInjector` without importing it. Nothing in the file resolves those names to Dagger or `javax.inject` types. The class should compile against the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces, matching the other model factories and injectors, so it can take part in the normal dependency graph.

Right now `VideoListModel_MembersInjector` types its three fields, its constructor parameters and its `create` method with `Provider2<Gson>` and `Provider2<Application>`. It also implements `MembersInjector<VideoListModel>` without an import. Nothing in the file's imports says what `Provider2` or `MembersInjector` are. Dagger components hand out `javax.inject.Provider` instances, so this class probably can't be wired up or compiled as written.

The fix is to import `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.InjectedFieldSignature`, then swap each `Provider2` for `Provider`. That is the same pattern the sibling factories and `SuggestionModelInjector` follow. I am not adding a local adapter type named `Provider2`, because that would only keep a parallel abstraction that Dagger doesn't use. The class comment says the first Gson provider feeds the base model's field and the second feeds the model's own `mGson`. I keep the constructor and `create` parameter order unchanged so that mapping holds.

The parts of the file I'm not touching still need a look. That means the inject method's name, which should be `injectMembers`, and any field-signature annotations and field names, to check they match `VideoListModel`. A test should build the injector with two distinct Gson providers and check that each ends up in the intended field.